In the code that places the crossing labels on the daily tide graph, the temporary that holds each crossing time should be renamed to myValue, a generic name. In the two-crossing case the same variable holds the first crossing and then the second. This is a naming change only. Which quarter of the day each label lands in, and the slot it records, must stay exactly the same. Matching renames are being made in several other classes at the same time.

Today, in both the single-crossing and the two-crossing branches, a local float named crossingHour is set from crossingTimes[0] and compared against 6, 12 and 18 with strict less-than. That picks slot1X through slot4X, and in the two-crossing branch it also sets firstSlot. Later in that branch the same variable is given crossingTimes[1] to choose secondLabelX and secondSlot. I am renaming this variable to myValue at every declaration, reassignment and comparison, and nothing else changes.

I am keeping one reused variable rather than adding a separate one for the second crossing. That keeps the edit a pure rename, with no change to the structure. Each branch declares its own copy inside its own block, so the two declarations do not collide. Still, I need to check that nothing else named myValue is in scope in that method. I also have to catch every use. If I miss one, the code either fails to compile or, worse, still reads a stale crossingHour if some outer name exists. It probably doesn't, but I'll check. The bounds stay exactly as they are: a crossing at 6 goes to slot2, at 12 to slot3, at 18 to slot4.

The other classes get the same kind of treatment in their own files: the search flag in Interpolate, the time-zone offset in SunTimes, and the decimal-point flag in ChooseHeight. A test should pin down label placement on the boundaries and just either side of them, for one and two crossings. For two crossings, it should confirm that the first and second slots are chosen separately and come out as before.